The shared billing library has a new repository contract, and this view model no longer builds against it. It still calls the old entry points that started the billing client, listed products, and launched the purchase flow. Premium status has to come from the repository's purchase state: a purchase that completed or was restored counts as premium, and any other state does not. Starting a purchase from the screen must keep working through the new contract. The premium check and the watch-face push should behave as before, and a purchase error should still reach the user as a toast.

Two collectors in this view model decide whether the user is premium. Both call `billingRepository.startBillingClient()` and check `products.any { it.purchaseDetails.isPurchased }`. One handles the premium request. The other calls `setPremiumWatchFaceOnWatch()`. `purchase(activity)` calls `launchPurchaseFlow(activity)`. The shared `BillingRepository` now exposes `getPurchaseResultState()`, `isBillingClientState()`, and a `purchase(activity, continuation)` that returns `Any`, so those calls have to move. I collect `purchaseResultState` in both places. I treat exactly `PurchaseState.Purchased` and `PurchaseState.Restored` as premium. Every other state, including the initial `NotPurchased`, counts as not premium. Because it is a `StateFlow`, each collector sees the current value straight away, much like the first product emission did before.

For the purchase, the function takes a `Continuation` and returns `Any`, which is the shape of a suspend function that either suspends or returns its result directly. `suspendCoroutine`, already imported here, would ignore that return value and wait for a resume. The repository that `BillingModule` currently provides only returns `Unit` and never resumes, so `suspendCoroutine` would leave the launched coroutine hanging. `suspendCoroutineUninterceptedOrReturn` hands the return value through, so an immediate result finishes the call and a real implementation can still suspend. The existing `try`/`catch` still wraps it, so exceptions still end in the toast path.

Any other callers of `startBillingClient` or `launchPurchaseFlow` in the app still need a look. A test should use a fake repository. It should check that `Purchased` and `Restored` each trigger the premium path and the watch-face push. It should check that `NotPurchased` triggers neither. It should check that `purchase` completes when the repository returns a value without resuming. Finally, it should check that an exception from `purchase` still produces a toast when a collector is active.